The home tab's list test taps rows as soon as the first row appears. However, the list loads more than once while the home screen starts, and a later load can rebind the rows under the tap. The test should wait until every load has been handled, so taps land reliably.

Right now openHome starts the app through JobSeeker.startApp and calls showHome. showHome waits up to 10000 ms for row(0) to be non-null, then clears iv_clear if it is there. A first row only shows that one load has arrived. The home list probably loads again as the screen starts, and that second bind can replace the rows the test is about to tap, which makes the test flaky. Waiting for a particular view state, as PositionResultActivityTest did with the pager count and refresh state, is tied to one screen and guesses which load comes last.

I'd rather track the app's outstanding I/O. A shared IoWork helper gets IoWork.watch() called before the app starts and IoWork.done() joined into the existing wait. That gives one rule that the other screen tests can share in place of sleeps. It is important that watch runs before startApp, so no early request is missed. The test should pin down that the rows are tapped only after the row is present and no work is pending.